Three Robolectric tests (BackToLauncherTest, RecentsScreenTest, HomePanelTest) each repeat the same reflective teardown. It clears the static singletons in the TV window managers and the app starter so that a later test's TV block does not start the TV on an earlier test's context. The copies have already drifted in their comments. The teardown should live in one shared place so that every test resets the same fields.

Each of these tests has an @After method that loops over four static fields and nulls them through reflection: TVWinManager.sTvWindowManager, TVManagerLocal.instance, AppHelper.curApp and AppHelper.sAppStartListener. They hold on to the first context they are given. The application's start listener also sets the TV's source on every app start, so a later test's TV block would start the TV on a stale context. The three loops are identical, but each carries its own slightly different comment. If a fourth field ever needs clearing, someone has to remember to touch every copy, and that is how tests start leaking state into each other.

AppsHost is already the shared test helper that builds the application and has waitFor, so I'll put a static forgetTheLaunchersContext there. It holds the field list and the one explanatory comment. It declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. The existing @After methods already declare throws Exception, so their signatures can stay as they are. Each test then drops its imports of AppHelper, TVManagerLocal, TVWinManager and Field and imports AppsHost instead. There is no behaviour change: the same four fields get nulled in the same order. The test classes running in sequence in one JVM without a stray TV start on an old context is what confirms the shared reset still works.